The model setup job still refers to the old editor state type: its compare-and-set update copies the flow value as `EditorState`. The rest of the editor now works with `AppUiState`, so this job has to follow suit. Otherwise the module no longer compiles consistently, and the "model ready" update cannot be applied to the shared UI state.

Right now `ModelSetupJob` implements a raw `Function2`. In its setup variant it spins on `uiState.h(value, copy)` until nothing else has changed the state in between. Each attempt casts the current value to `EditorState` and calls `EditorState.copy` with a long positional argument list, ending in the mask pair `-4194305, 31`. Other classes in the editor package, such as `ContentLambda` and `DownloadActionContent`, have moved their state type from `EditorState` to `AppUiState`, and `SettingsActionLambda` already copies `AppUiState` the same way. So this cast and copy call are the odd ones out.

I am switching the cast and the `copy` receiver to `AppUiState` and leaving the argument list and masks exactly as they are. I still need to confirm that `AppUiState.copy` has the same parameter order, so that `true` and the masks still select the intended fields. I am also typing the interface as `Function2<Object, Object, Object>` to match `SettingsActionLambda`. A test should check that the job flips the intended flag on the `AppUiState` in the flow and leaves every other field untouched.